Theme values in composables are read through an accessor object whose name does not match the theme composable `OmniAppTheme`. So a screen wraps its content in one name and reads colours and typography through another. Call sites should read theme values through `OmniAppTheme` itself, following the usual Compose `MaterialTheme` pattern, so the API reads as one thing.

Today the rental-ended screen pulls its title, subtitle and body styles from `ThemeAccessors.typography`, and its info colour from `ThemeAccessors.colors.secondary`. The theme composable is `OmniAppTheme`, and it too reads `ThemeAccessors.colors.text` to set `LocalContentColor`. The split between the wrapper name and the accessor name is the confusion I want gone. I'm renaming the accessor object to `OmniAppTheme` in `app.theme` so that a Kotlin object and a top-level function share that name, the same way `MaterialTheme` works.

I rename rather than add an alias. Two names for the same accessors would keep the inconsistency alive. While I'm in the object, the typography getter should point explicitly at `AppTypography.LocalTypography`. Every call site has to switch imports and references, in this screen and across the app, including the `getColors()`/`getTypography()` forms. Some files import `AppTypography` beside it, so those need a look for clashes.

The main risk is a missed reference. Compilation will catch that. Nothing visual should change, so a screenshot or compose test of this screen should show the same title, subtitle and info styling and the same secondary colour as before.